The page-change listener on the SD card guide pager uses opaque parameter names like paramInt1, paramFloat and paramInt2. These say nothing about what the values mean, which makes the callbacks harder to read and maintain. They should use meaningful names that match the ViewPager listener contract.

In RequestSdCardFragment, the anonymous ViewPager.OnPageChangeListener attached to binding.viewPager overrides onPageScrolled with parameters named paramInt1, paramFloat and paramInt2. It overrides onPageScrollStateChanged with paramInt. Both bodies are empty, so the names do nothing at runtime, but they tell a reader nothing. The platform documents these values as the page position, the fractional offset, the pixel offset and the scroll state. I rename them to position, positionOffset, positionOffsetPixels and state to match that.

This is a pure rename inside the method signatures. Java overriding depends only on parameter types, so the @Override annotations still hold and behaviour is unchanged. The onPageSelected override and the tvNextStep click binding stay as they are. Other places in the project probably carry the same kind of placeholder names and are worth a look, but nothing new needs a test here. A successful compile is enough to confirm the overrides still match.